In the search database model, every SubBrand reports the same sub-brand name, and every Brand reports the same id and name. Each is whatever the parser saw last. A list of brands or sub-brands built from one search response therefore shows the final entry's name (and id) on every row. Each SubBrand and Brand should return the values parsed for that object. The parsing of nested series, which depends on the current sub-brand name while parsing runs, must keep working. Without this, search results are mislabelled, and lookups by brand id hit the wrong brand.

Right now `SubBrand.subBrandName`, `Brand.id` and `Brand.name` are public static fields. `getSubBrandName`, `getId` and `getName` simply return those statics. The comment on `subBrandName` already admits that the getter returns the last parsed name rather than the instance's own. Parsing assigns the static from the JSON, so after a brand list is parsed every instance reads the values of the last element.

The obvious fix would be to make these fields instance fields. I'm not doing that because the statics are load-bearing. The comment in `SubBrand`'s parse says `subBrandName` must be set before the series loop because `Series.analyse` reads it. `Brand.id` and `Brand.name` are public statics too, so probably something like `Series` or `SubBrand` parsing reads them in the same way; I still need to check all readers across the project. Removing or renaming the statics risks breaking those readers. So I keep the statics exactly as they are and add private per-instance copies, `ownSubBrandName`, `ownId` and `ownName`. These are assigned right after the static is set during parsing, and the public getters return the copies instead. I also update the comment on `subBrandName` so it explains why the static still exists, since its current wording describes the getter behaviour I'm fixing.

For edge cases, parsing uses `optString` with an empty default, so a missing key gives an empty own value, the same as the static gets. A reused instance that is parsed again gets its own fields overwritten, which matches the new JSON. An instance that has never been parsed returns null from the getters, where before it would have returned whatever static value happened to exist. Any caller that relied on reading the static through the getter before parsing would change behaviour, and I should check for that.

A test should parse a brand array with at least two brands, each holding two differently named sub-brands. It should then assert that each Brand's `getId`/`getName` and each SubBrand's `getSubBrandName` return that object's own values. It should also assert that series parsing still sees the correct current sub-brand name.